Our nodes fall over or misbehave in several ways. One client that resets its connection can end the node, because the read error is not contained to that connection. A request that arrives in more than one packet, or is longer than one buffer, is only partly read. A value held on another node comes back cut short once it passes one buffer. And when two nodes each lack a key and ask each other for it at the same moment, both hang. All four cases should be handled so that lookups across nodes stay reliable.

Right now each accept loop calls handleRequest and then client.close() as two plain statements. Any IOException from handleRequest, such as a read failing on a connection the client reset, skips the close and escapes the loop body. I still need to check where it ends up, but it probably stops the node from accepting anything more. The fix is local. I wrap the call in try/catch for IOException, print the stack trace, and close the socket in finally. The next client then gets served, and the socket never leaks. Both accept loops, the PORT one and the port one, need the same treatment.

The request read is a single is.read into a 1024-byte buffer. A POST whose headers and body arrive separately is seen without its body. Anything over 1024 bytes is cut off. I want to keep reading into a ByteArrayOutputStream until the request is complete. Reading to end of stream is not an option, because the client keeps the socket open to get its reply. So I look for the blank line that ends the headers, find Content-Length among them, and stop once the buffer holds headEnd+4+bodyLength bytes. I search the headers in an ISO-8859-1 decoding, because that maps one byte to one char, so the index and the byte count agree. Only the finished buffer gets decoded as UTF-8 into sb, and the code after that point stays the same.

There are some edge cases in that header parsing. The regex is case-insensitive and anchors on a preceding \r\n, so it only matches a real header line and never the request line. I cap it at nine digits so that Integer.parseInt cannot overflow. If there is no Content-Length, the body length is taken as zero, which suits our GET and DELETE requests. If the stream ends before the request is complete, the loop exits and whatever arrived is handled as before.

The mutual hang comes from the peer lookup. Each node serves one connection at a time. While node A waits in getResponseCode for node B, B may be waiting on A in the same way, and neither ever accepts the other's request. I could make the server multi-threaded, but then the shared map and counter would need synchronising, which is a much bigger change. A bounded wait is enough instead. I set a 1000 ms connect timeout and a 1000 ms read timeout on the HttpURLConnection. The existing try around getResponseCode already passes over a peer that throws, so a peer that times out is treated like one without the key, and the lookup moves on to the next node. I'll update that comment to match.

The peer's reply is also read with a single 1024-byte read, so long values are truncated when relayed. HttpURLConnection gives a stream that ends with the body, so here I can simply read until -1 into a buffer and decode that once as UTF-8. Decoding once also avoids splitting a multi-byte character across chunks.

The tests should pin each of these down. Two nodes that both lack a key are asked at the same moment, and both must still return the value held by a third node. A POST is sent with its headers first and its body after a pause, and it must still be stored. A value longer than one buffer must come back whole through a peer. Finally, a client that connects and resets with zero linger must leave the node still able to store data afterwards.